The create-retailer screen wires its click handlers with lambda syntax, while other handlers in the same screen, such as the submit button's, use anonymous listener classes. The same mixed style appears in the check-in screens. I want every click handler on these screens written one consistent way, as plain anonymous listener classes, so the code reads uniformly and does not depend on lambda support. Nothing the user sees should change. Each field must still open the same picker with the same request code, and the beat picker must still refuse to open until a distributor is chosen.

In `onCreate` of `CreateRetailerActivity`, each clickable value field gets an arrow-lambda handler. The distributor field opens `DistributorListActivity` when no parent party is fixed. The beat field checks `selectedDistributorID` and either shows `lbl_please_select_distributor_first` or starts `BeatListActivity` with the parsed ID. The district field queries distinct `DistrictName` values from `CityMaster`, builds a `District` list and passes it to `DistrictListActivity`. The city, sales channel, sub-territory, retail type, market type and sales category fields each open their own list activity with their own request code. The back icon calls `finish()`. The submit button already uses an anonymous `OnSingleClickListener`, so the file mixes two styles.

The need is uniformity. It is probably also about not relying on Java 8 language features in this module, though I should check the build's source level rather than assume it. The sibling screens `ViewCheckInDetailActivity` and `CreateCheckInActivity` get the same treatment, so that these activities follow one convention.

I'll rewrite each lambda as `new View.OnClickListener()` with an overridden `onClick(View v)` and move the body over unchanged. I could instead have the activity implement `View.OnClickListener` and switch on the view ID in a single `onClick`. That would move logic away from the field it belongs to and reshape the class, and the surrounding code already sets listeners inline per view. Anonymous classes keep each handler next to its `setOnClickListener` call, which fits the existing style.

Behaviour has to stay the same, and there are subtleties. Inside an anonymous class, `this` refers to the listener and not the activity. The bodies never use `this` explicitly, though. They call `startActivityForResult`, `getString` and `finish`, which the listener does not declare, so these still resolve to the enclosing activity. The beat handler reads `selectedDistributorID` when clicked, not when the listener is set, so a distributor chosen later is still seen. That holds only if it is a field, which its use suggests but I'll confirm. The same goes for `mActivity`. Captured locals would have to be effectively final, or declared `final` under an older source level. In this file the handlers seem to touch only fields and constants. In the check-in detail screen, `detail` is captured, so I need to check that it is final there. The `Integer.parseInt` on a non-empty but non-numeric ID could still throw, and this refactor does not touch that.

Beyond this file, `android.view.View` must be imported where it is not already. It probably is here, but it needs a look. The companion work in the other screens gets matched, and the build should compile without any remaining arrow syntax in these activities.

A test should pin down the user-visible behaviour. Tapping each value field starts the expected activity with the expected request code. Tapping beat with no distributor shows the toast and starts nothing. Tapping beat after a distributor is chosen passes `selectedDistributorID` as an integer extra. Tapping district passes a `districtList` extra built from the non-empty distinct district names in `CityMaster`. Tapping the back icon finishes the activity. When a parent party is fixed, the distributor field gets no click handler, as before.